The collection/history list adapter is hard to read because of its names. The history flag is misspelled ("Hostory"). Locals keep a leftover "m" member prefix. The group variable is named for a type the code does not use. The listener setter's parameter is spelled exactly like its interface type. The fragments that use the adapter have the same problems. Anyone touching this code has to stop and work out what each name refers to. The names should read correctly and match the types they hold, and the lists must behave exactly as they do now.

The adapter keeps a private boolean, isHostoryRecord. Callers set it through setHistoryRecord, whose parameter is hostoryRecord. When the flag is true, onBindItemViewHolder picks the row icon by comparing the item's stored file type with DocumentType.cad and DocumentType.jpg, and falls back to the pdf icon for anything else. The header binder reads a FileInfoGroup into a variable called fileItemGroup. It uses that variable for the create date and for the "个文档" count. The item binder reads a FileInfo into a final local called mFileInfo and passes it to the click and long-click callbacks along with the section index. None of this is wrong in behaviour. It is just misleading to read.

The problem is naming. "Hostory" is a typo. An "m" prefix normally marks a field, so on a local like mFileInfo it suggests state that outlives the bind call. fileItemGroup hints at some FileItemGroup type, but the object is a FileInfoGroup. The parameter of setOnBtnItemLongListener is named OnBtnItemLongListener, the same as its type. That compiles, but it reads like a type reference on the right side of the assignment. I'll rename these to isHistoryRecord, historyRecord, fileInfoGroup, fileInfo and onBtnItemLongListener. The public method names stay unchanged.

I considered also renaming setHistoryRecord to match the field or turning it into a property-style setter. That would make every caller change for no gain, so only the field and parameter names move. The public surface stays as it is, and the Kotlin fragments that call setHistoryRecord(true) and setOnBtnItemLongListener still compile. Parameter names on Java methods are not part of the call contract for Kotlin, because Kotlin cannot use named arguments with Java methods. So renaming those parameters is invisible to callers. The field is private, so nothing outside the class can depend on its spelling.

The renamed fileInfo local must stay effectively final, because the anonymous OnClickListener and OnLongClickListener capture it. I have to rename every use inside those inner classes, including both onClickItem and onLongItem. A missed use would fail to compile rather than fail quietly. The header's "个文档" string and the cad/jpg/pdf comparisons stay exactly as they are, so the user sees the same text and the same icons.

The same cleanup belongs in the neighbours. In CollectionFragment and HistoryRecordFragment, getNewFragment's mDocumentType parameter is named like the field of the same name, and local layout managers are called mLayoutManager and mGrid. The sort comparator in CollectionFragment uses title, mg, q and w for two dates. In HistoryRecordFragment, the explicit cast of the adapter to SectionedRecyclerViewAdapter and the "activity as Context?" casts look unnecessary. Removing them lets the now-unused imports go. ImageClipAdapter has a local mApp that is really a File, and its cast looks removable if the group's list is already typed as File. I still need to check that typing before I drop the cast. I also need to check that the OnBtnItemLongListener interface's parameter names fit the Kotlin overrides, which will be called fileInfo. If they differ, Kotlin probably only warns.

Since nothing should change at runtime, a test should pin down the existing behaviour. History rows with type "cad" or "jpg" get the matching icon, and other rows get the pdf icon. The header shows the group's create date and the count followed by "个文档". A click or long click hands the row's FileInfo and the section index to the listener, and a long click returns true. The collection sort should still put later days first and leave unparseable dates in their relative order.